Lesson test models build audio and image paths from several different directory getters: data, audio, resource and lesson dirs. Sentence audio in AbsSentenceModel00 comes from the data dir, while sibling models take the same kind of file from other dirs. All of these resources should resolve from one consistent base directory.

Today AbsSentenceModel00.getAudioPath joins DirUtil.INSTANCE.getDataDir(env) with AudioPathKt.sentenceFileName(sentenceId). Other test models build similar file names from getAudioDir, getResDir or getLessonDir. Nothing in these models explains why a sentence file would live in a different place depending on which model asks for it. If the downloaded lesson files sit under one root, the mismatched getters probably point some models at folders where the file is absent. The play handler tolerates a missing file, so the failure would be silent: no audio plays.

I plan to switch this model to DirUtilsKt.getMainDir(env) and drop the DirUtil import. The sibling sentence and word models get the same treatment for both audio and image paths. Keeping four near-identical getters would leave the drift in place. A test should check that, for a given env and sentence id, the path is main dir plus the sentence file name. It should also check that this matches the path the other models produce for the same id. Whether anything else still calls DirUtil's getters needs a look before that class can be retired.